The request helper class still declares its helpers against RxJava types with unclear one-letter names, while RetryTransformer and the call sites now use io.reactivex's Observable and ObservableTransformer. As a result, the shared retry and post-processing step cannot be wired up, and the project does not build. Many screens also reach these helpers and services under a variety of names that the class does not provide. The class should use the standard RxJava 2 types, and every name the callers use should resolve to the existing helper or service. The retry settings must stay the same.

Today the class imports f.a.l and f.a.r. What those names stand for is unclear, but they are used exactly where an observable and a transformer belong. applyTransformer takes an l<T> and an r<T,T>. applyDataTransformer first maps BaseData<T> through ResultFunc and then composes. buildTransformer builds a RetryTransformer with ApiRetryFunc(1, 300) and the given post transformer. RetryTransformer itself now implements ObservableTransformer<T,T>, and its builder's setPostTransformer expects that type. So an r<T,T> can no longer be passed in, and the compose calls no longer line up with the transformer type. The fix here is to switch the imports and every signature to io.reactivex.Observable and ObservableTransformer, and to leave the bodies alone.

I will keep the raw Observable return type on applyTransformer and applyDataTransformer, and I will update the javadoc wording to match. Call sites pass things like a LifecycleTransformer<BaseBean> and then subscribe a BaseObserver directly. Tightening the return type to Observable<T> here could break callers whose inferred element type differs slightly. Changing the return type is a separate decision. This task is only about getting the types to agree.

The second gap is naming. Callers across the project ask RequestUtils for services by names such as getApi, getApiQ, getUserApi, getRetailApi, getCommonApi, getApiN, getPayApi, getApiG, getRefundApi, getApiO, api, getApiE2, getPromotionApi, getApiH, getApiL and getMeetingApi. They also use request, schedule, bindLifecycle and requestData in place of the transformer helpers. I could rewrite every call site to use the canonical accessors, but that touches a large number of screens and invites mistakes. Instead I will add one-line static aliases that delegate to the existing getters: getApiService, getOrderApi, getCardOrderService, getExhibitorsApi, getPromotionService, getCartService, getIntegralApi and getHotelApi. The request-style aliases will delegate to applyTransformer, and requestData will delegate to applyDataTransformer. Because every alias forwards, the retry configuration stays in buildTransformer and cannot drift. A separate HttpManager facade forwards to RequestUtils in the same way for the screens that use that class.

The main risk is mapping an alias to the wrong service. The grouping I am going by is this. The order, card and pay names go to OrderApi. The activity, premium and refund names go to CardOrderService. The activity-api and promotion names go to PromotionService. The meeting name goes to HotelApi. Everything generic goes to ApiService. One pair is easy to mix up and needs care: getActivityService returns CardOrderService while getActivityApi returns PromotionService. Each call site that uses these names probably still deserves a look, to confirm that the methods it invokes exist on the interface its alias returns.

Other files move with this. RetryTransformer's fields and builder change to ObservableTransformer and Function, with apply replacing a. FavoriteApi takes a typed LifecycleTransformer<BaseBean>. A few utility imports are corrected as well. If anything else still passes the old one-letter types into these helpers, it needs the same treatment.

A test should check a few things. Each alias should return the same kind of service as its canonical getter. request, schedule and bindLifecycle should behave exactly like applyTransformer. requestData should unwrap BaseData through ResultFunc before the post transformer runs, so the post transformer sees T values and not the wrapper. A failing source should be resubscribed according to ApiRetryFunc(1, 300), and the post transformer should still be applied after the retry.